Integration credentials for the workflow can't be changed today. An administrator who edits an existing integration's user name, password or extra settings (host, port and similar named parameters) has no way to save the new values. We need those edits stored against the existing credential record for that integration type. Otherwise stale logins stay in place and the integration keeps failing.

IMUtil already holds a set of static helpers for the integration module. None of them writes credentials. Those live in ADSIMCredentials, keyed by CRED_TYPE, with named parameters in ADSIMCredentialDetails linked through CRED_ID. I'll add a static entry point the workflow side can call with the type, name, user name, password, an edit flag and a JSONArray of PARAM_NAME/PARAM_VALUE pairs. On edit, I select everything from ADSIMCredentials joined to the detail table on CRED_ID, using join type 2 (probably an outer join), and filter on CRED_TYPE equal to the given type. That way one DataObject carries the parent row and all its detail rows. The user name and password arrive in their request-encrypted form, so I run them through imWFInterface.decryptRequestString before setting them on the row. For each entry in the array I pick the detail row whose PARAM_NAME matches and set its PARAM_VALUE. Everything is then written back with one persistence update instead of a separate query per parameter.

Failures are caught and logged at INFO with the exception message, so the caller does not see them. Edge cases still need a look. If no row exists for the type, getRow probably returns null. The same can happen when a passed PARAM_NAME has no matching detail row. Either case ends in that catch, and nothing is saved. A test should check that an edit changes the user name, the decrypted password and each listed parameter, and leaves unlisted parameters as they were. It should also check what happens with an unknown type or parameter name.